The job test classes each carry their own copies of small helpers. ContentJobsTest has a private row lookup that unwraps header-wrapped list adapters. AccountJobsTest has its own app() accessor. MeJobsTest tracks and tears down its own activity controllers. Many of these files also hold imports they no longer use. The duplication makes the suites drift apart and adds noise. The shared helpers should live in one place that every job test uses. Behaviour stays the same and the leftover clutter goes.

ContentJobsTest defines a private static row(AdapterView<?>, int) that takes the list's adapter. If the adapter is a HeaderViewListAdapter, it swaps in the wrapped adapter, so header rows are skipped, and then calls getView with the list cast to ViewGroup. The same need shows up across the job tests. The base class AppTestCase is gaining a protected static row with the same unwrapping, along with app() and followScreen. So I want ContentJobsTest to drop its private copy and pick up the inherited one. Keeping a private static with an identical signature would not compile, since it would hide the protected base version with weaker access.

Once the local row is gone, this file no longer needs the android.widget.Adapter import. AdapterView is still imported, so I'll leave it unless nothing else here uses it. MallFragment, MeFragment, org.junit.After and org.junit.Before also look unused here. I'll remove them and rely on the compiler to catch a mistake. Call sites keep passing a list plus a position, so they should bind to the inherited method unchanged. The cast to ViewGroup is no longer needed, since AdapterView already is one. feedRow and goods stay as they are. I expect no test outcome to change, and the existing ContentJobsTest cases that read rows should still pass.